The five composable bodies in the option-selection lambda (mode picker, page menu items, option list and the rest) talk to the compose runtime through an unnamed composer type and one-letter method calls. Nobody can tell which call starts a group, checks a remembered slot or compares a parameter. This makes the remember and invalidation logic hard to review, and it will break silently if those short names ever shift. The bodies should be written against the real Compose runtime `Composer` API, with readable names, and behave exactly as they do today.

Right now every branch casts its composer argument to `dys` and drives it with short calls. `R` decides whether to run the body or skip it, and `x` skips to the group end. `h` and `F` read and write a remembered slot, and `dyr.b` is the empty sentinel. `N`, `L` and `J` are the change checks. `D` and `s` open and close replaceable groups. `a`, `e`, `b`, `E`, `P`, `l`, `G` and `p` do the node emission for the column in the option-list branch. The logic is sound: remembered lambdas are rebuilt only when their inputs change, and each read-only check in the page menu opens and closes its own replaceable group. But none of it says what it does. The same pattern runs through the camera screen, the model list panel and the lambda handler, so I want one consistent mapping across all of them.

The mapping follows the runtime's own shape. `h`/`F` become `rememberedValue`/`updateRememberedValue`, and `dyr.b` becomes `Composer.Companion.getEmpty()`. `D`/`s` become `startReplaceGroup`/`endReplaceGroup`, and `x` becomes `skipToGroupEnd`. For the layout node, `a`, `e`, `b`, `E`, `P`, `l`, `G` and `p` become `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. I keep the bare `getApplier()` call even though its result is dropped, so the call sequence stays one for one.

The change checks need the most care. `J` is only ever called with ints (mode numbers, an ordinal), so it maps to the primitive `changed(int)` overload. If I let it fall to `changed(Object)`, boxing would happen and the comparison would go through a different path. `L` maps to `changed(Object)`, which compares by equality, and `N` maps to `changedInstance`, which compares by identity. Swapping any of them would change when the option-list content or the click handlers are rebuilt. That is why I go by the existing letter, not by guessing from the argument's type. In the list case, `viewModel` keeps the equality check while `navigator`, `title` and `selected` keep identity checks, matching the comment about "identity or equality".

`R` is different. The skip decision takes the "any change" boolean and the force bit `changed & 1`, and the runtime's equivalent is probably not something Java can call directly on `Composer`. So I route it through a small Kotlin-side bridge, `ComposeRuntimeBridgeKt.shouldExecute(composer, ...)`, with the same two arguments. The model list panel currently calls `composer.shouldExecute` as a method; it switches to the same bridge, so every file gates its body in the same way. I still need to confirm that the bridge exists and forwards to the runtime unchanged.

Nothing numeric may move. The group keys (-582305996, -581510288, -580648891, -579900272) stay as they are, and so do the `$changed` masks passed to callees, such as 6, 54, 196614, 1597440 and 2147469311. The skip conditions `(changed & 0x11) == 16` and `!= 16` also stay, along with the `trueFlag`/`falseFlag` oddities. Each read-only branch must still open and close a group on both paths, or the slot table drifts. The only import needed is `androidx.compose.runtime.Composer`. The other opaque types (`elx`, `swi`, `swt`, `ssg`) stay as they are for now.

A test should pin down the behaviour, not the names. Across recompositions with unchanged inputs, the text-change lambda and the common menu action are the same instance. Changing a mode number or the option kind rebuilds the click handler, but changing only the primary mode number leaves the select handler untouched. The remove item appears or disappears with the read-only flag of the current page, without corrupting the groups after it. A skipped body, with the masked bits equal to 16, recomposes nothing.